The test for sending a small horn from the comment input only proves that the barrage scrolls over the room for a paid viewer with some coins. It never checks which horn the send uses up. We need it to cover a viewer whose red-packet horn is past its 3 days and who also holds two bought horns. The send should still go through, it should use one of the bought horns, and the room prop list should then report exactly one left.

Right now smallHornFromTheCommentInputScrollsOverTheRoom makes Ivy paid through BackendStub.setPaid, gives her 10 coins with WatchApi.giveCoins, opens room r20001, sends the horn, and checks that tv_barrage1 comes into the window with text ending in "Ivy Noodles at nine". That proves the UI path works. It says nothing about the horn inventory: an expired horn could be spent, a bought horn could be skipped, or a count could be left stale, and the test would still pass.

I'd rather build the state through the real endpoints than stub it, so the inventory is real. I log in as Lena ("13800000001"), give u10001 20 coins, and claim red packet s3 via /ely/redPacket/receive, which is probably where her given horn comes from. Then I buy two of c1 through /ely/deseUserCar/buyCar with count 2, priceType FOREVER and buyType default. After that, MoneyApi.ageItem("u10001", "c1", 4) pushes the horns 4 days back so the given one is past its 3-day window. The forever-priced ones probably stay held, but that needs checking. I have to check that ageItem really moves the given horn's clock and not just the bought ones, or the scenario proves nothing. The barrage assertion changes to Lena's name. BackendStub drops out of the imports and MoneyApi comes in.

The new check calls /ely/deseCar/roomPropList for r20001 and expects "\"smallHornCount\":1,". Matching with the trailing comma keeps counts like 10 or 12 from passing by accident. A count of 1 shows the expired horn neither counted nor got spent, and that exactly one bought horn was used.